LoginFragment and the other fragments still reach into the shared base fragment and the main activity's view model in a Java-getter style: a named viewModelClass argument, and a call to isSuccessAuth(). Now that those classes expose Kotlin properties, the fragments should read them as properties. Login flows that mark authentication as successful have to keep working unchanged.

LoginFragment passes its view-model class to BaseFragment as the named argument viewModelClass. In two places, on reaching the dashboard and in backToPage, it sets the success flag through (activity as MainActivity).viewModel.isSuccessAuth().value = true. BaseFragment now exposes viewModel as a property with a JvmName of "viewModel" and adds an explicit getViewModel() function. MainActivity's view model probably exposes isSuccessAuth as a property rather than a function. The old call sites are out of step with that. The constructor parameter's name in BaseFragment also looks different (it starts with mV…), so the named argument should become positional. I also drop the call parentheses and read isSuccessAuth as a property.

Behaviour must not change. Setting value = true on the LiveData should still fire when login succeeds and in backToPage before popBackStack(destination, false). The same pass touches other fragments in the same way: PhotosVehicleFragment and the new NotificationsFragment. I still need to check that MainActivityViewModel really declares isSuccessAuth as a property. A test should confirm that a successful login and backToPage both set the activity's isSuccessAuth to true.